The read-detail screen test barely checks the text users see. It never looks at the screen title, and after "remind" it only checks that the toast begins with "已提醒", so a wrong or missing name in the toast would still pass. The test should pin the exact user-facing strings, so that regressions in titles or reminder wording get caught.

Today ReadDeailActivityTest builds ReadDeailActivity from the intent that the count screen fires, then taps the phone and the remind button on the first row. Its only text check is a prefix match on the toast_title of the latest dialog. That lets a toast of just "已提醒" through, or one naming the wrong person. The screen title in count_tv_title goes unchecked, so a mix-up between layouts or strings would go unnoticed. The same tightening is going into the other screen tests, so this fits a wider sweep over visible text.

I will assert the title equals "阅读详情". For the toast, I won't hard-code a parent name, because the server data can vary. Instead I'll read the row's readdetail_tv_familyrelation text, cut it before the '(' and expect "已提醒" plus that part. This assumes the relation text always contains '(' and that the toast leaves out the bracketed suffix. If it has no '(', indexOf returns -1 and substring throws, which still fails the test loudly. Only the test needs to change.